Screen tests that drive the school server each keep their own copies of the same small helpers, such as reading a view's text, opening a screen or waiting for loading to finish. The contract test carries yet another private text reader. These helpers should live in one shared place, so that every screen test uses identical behaviour and new tests need not copy them again.

ContractTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. BillHistoryTest defines the same helper as a static method, along with signedIn, open, settle, submit, column and dialogWith. Both classes extend ServerTestBase, which today only starts and stops the server and offers waitFor. I am moving that whole set into ServerTestBase as static methods. Subclasses then inherit them, and ContractTest can drop its private copy and its TextView import. Keeping the private copy would hide the inherited helper for no benefit.

The helpers in the base class keep the same bodies as the BillHistoryTest versions, and text keeps the same behaviour as ContractTest's private copy. ServerTestBase therefore needs the Activity, Dialog, ProgressDialog, Intent, View, LinearLayout, TextView, Robolectric, RuntimeEnvironment, ShadowDialog and collection imports. BillHistoryTest sheds its copies and the imports they needed. Other test classes extending the base probably also declare a private text or similar helpers and still need a look. Nothing in the tests should change except where the helpers are declared, so the existing assertions are the check.